Several Robolectric test classes each carry their own private copies of the same view-tree helpers. There is one that finds the first TextView showing a given text, one that walks up from a text to its list row, and one that finds the first RecyclerView under a view. BackgroundTest also holds location and tab utilities that other tests could use. These copies drift apart, and each new test tends to add yet another. The tests should share one set of view and device helpers in the common test host, and no test should keep its own duplicate.

Right now ArticleTest has two package-visible statics. `find` recursively returns the first TextView whose text equals the string, or null. `row` calls `find`, asserts the result is non-null, and climbs parents until the parent is a RecyclerView. NewsTabTest keeps its own private `find`, which matches the ArticleTest one line for line, plus a hand-written recursive `list`. BackgroundTest probably keeps location-faking code and a shadow for Geocoder, which pulls in many imports. The duplication is the whole problem. Nothing is broken, but any fix or refinement has to be made in three places.

I'm moving these into `Host`, which tests already call for `waitFor`, `pass`, `follow` and `visibleTexts`. ArticleTest's `openFromNews` will then call `Host.find` and `Host.row`, and its local methods and the `ViewGroup` import go away. The RecyclerView import still looks needed, since `row` used it. That needs a look once the method is gone. In `Host` I'll build a general predicate-based search over the view tree in view order, with an option to skip views that aren't VISIBLE. Text and class lookups become thin wrappers over it, so `list` in NewsTabTest shrinks to `Host.find(root, RecyclerView.class)`.

For edge cases, the text match must stay an exact `contentEquals`. The search must include the root itself, because NewsTabTest calls `find` on a row. `row` must still fail with the text as its message when nothing matches. Other callers of the old `ArticleTest.find` or `row` in the package need updating. As a check on the shared `row`, NewsTabTest will assert that the first recommended row shows its source and date text.